The sync dialog's click handler still checks for pending Marker, Label and Marker_Label sync through the old AppConfig entry point. The sync code is moving to the per-user preference store, and the dialog must follow. Otherwise it may miss pending changes and skip the data-loss confirmation.

The handler runs its check only when the user is logged in and sync is not skipped. It asks AppConfig.getInstance().hasPendingSync for "Marker", "Label" and "Marker_Label". If none of them is pending, it goes on to count collections with need_sync=1. Other sync code reads and writes pending state through AppConfig.getPreferenceStore(): SyncDataSource, MarkerLabelSyncCallback and UserCollectionSyncManager all do. So this dialog is probably the last caller left on the old path. If the two sources disagree, it could decide nothing is pending when data is about to be lost.

The smallest fix is to route the three calls through AppConfig.getPreferenceStore().hasPendingSync with the same keys. That leaves the negated-AND condition and the collection cursor query as they are. I prefer this to keeping a forwarding method on AppConfig, because a duplicate entry point is how the two paths drift apart. I still need to check for other callers of the old accessor. A test should mark one key pending in the preference store and confirm the confirmation dialog appears. With all three keys clear, it should fall through to the collection count.